Two branches of SplashStartRunnable's switch, case 26 and the default dialog case, each read SplashScreen.DEFAULT_VALUE into a local variable that is never used. This clutters the code and draws unused-variable warnings. The dead reads should go, with no change in behaviour.

In case 26, the runnable casts target to SplashScreen and argument to HandlerThread. It then assigns SplashScreen.DEFAULT_VALUE to a local int named defaultValue and goes on to call getClass, RemoteConfigManager2.getInstance and MobileAds.initialize. The default branch does the same thing: it reads the constant into splashDefault and then shows the dialog through DialogUtils.showDialog with PauseDialogAnimation. Nothing in either branch reads these locals afterward, so they are dead stores.

The only possible side effect of reading a static field is class initialization of SplashScreen. That is already guaranteed, because both branches cast to SplashScreen and call methods on the instance. So I can drop the two locals alone and keep the getClass calls and the rest of each branch exactly as they are. I also leave DEFAULT_VALUE itself untouched, because other code probably still uses it. A test should confirm that case 26 still initializes MobileAds with SplashAdsInitListener and that the default case still shows the dialog.